AdEventTracker refers to Android's DateUtils through a short import, and that short name is ambiguous or clashes with another DateUtils in the build. The tracker should compile cleanly and unambiguously while the one-day event window and retention-day calculation behave exactly as before.

The tracker imports android.text.format.DateUtils and uses DAY_IN_MILLIS in two places. It defines EVENT_WINDOW_MS, the one-day validity window for events. It also divides the time since firstEnterGameTime by a day to get days, which drives the two-day retention event sent to Tenjin. The short name DateUtils is probably colliding with another class of the same name, perhaps one in this package or from a library. When that happens, the single-type import either fails or misleads readers about which class is meant. I still need to confirm where the other DateUtils lives.

Renaming the other class would ripple into files I'd rather not touch. So I'll drop the import and write android.text.format.DateUtils.DAY_IN_MILLIS in full at both use sites. Those are the only two references here. The value stays the same, so EVENT_WINDOW_MS and the days == 1 && day < 2 retention check behave as before. A test should pin EVENT_WINDOW_MS to 86,400,000 ms and check that one elapsed day yields days == 1.